The printStackTrace replacement visitor carries dead code. It resolves the receiver's type binding and compares its name to "Exception", but throws the result away, so it only costs time and needs an import. Clean it up without changing what gets generated.

In ReplaceVisitor, while handling a printStackTrace() invocation, the code takes the receiver from node.getExpression(). If the receiver is non-null, it resolves its ITypeBinding and, if that binding is non-null, evaluates "Exception".equals(exprBinding.getName()) as a bare statement. The boolean is discarded, so nothing downstream depends on it. The replacement text is built from the receiver name alone, falling back to "this" for an unqualified call. That block is also indented with spaces, unlike its tab-indented neighbours.

I could turn the check into a real filter on the receiver's type. That would change which calls get rewritten, though, and restricting to the name "Exception" would wrongly skip subclasses. So I am deleting the block and the ITypeBinding import, which then has no other use here. A test should confirm that qualified calls and bare calls, which use "this", still produce the same replacement as before. I am doing similar unused-local cleanup in AddIfStatementVisitor and PrepareVisitor.